The composable code in the lambda dispatcher sizes many elements through a helper class, cx7, whose names say nothing: cx7.c is called as a method with a modifier and a fraction, and the same name is also read as a plain value and passed as a screen modifier. Anyone reading the debug URL form, the basic-auth fields, the URL picker or the bets and profile screens has to guess what each call does. I want these sizing calls to read as what they are, full width, a fraction of the width, or full size, with no change to layout or behaviour.

Right now every width decision in this dispatcher goes through cx7.c. As a call, cx7.c(base, 1.0F) builds the modifier for the URL text field, for the user and password fields, and for each row in the URL list. cx7.c(..., 0.85F) gives the "Use Custom SignalR Url" and "Use Basic Authentification" labels 0.85 of the row width, leaving room for the switch. The same name cx7.c is also read as a field, with no arguments. It goes into d29.t(cx7.c, 0xFFFFFFFF00000000L, wj.e) at the root of one screen, and it is passed straight through as the modifier argument of BetsOverviewScreen.Content and ProfileComposablesKt.ProfileForm. Why one class has a method and a field under one letter is unclear. The practical problem is that a reader cannot tell a fill-width call from a fill-size value without checking cx7.

The calls that take a modifier and a fraction behave like Compose's own fillMaxWidth. The cleanest fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, keeping the same receiver and the same fraction. That removes a layer instead of renaming it. I could instead give cx7 readable names and keep it in the path, but any call through it that only forwards to the framework hides nothing worth keeping. Pointing at the framework says exactly what happens. So each such call gets the SizeKt import and the same arguments.

The bare cx7.c value has no framework counterpart I can call with no arguments at these sites. It is probably a ready-made full-size modifier, the equivalent of fillMaxSize(). Inlining a fresh call at each site is possible, but it would allocate a new modifier each time and could in principle differ in equality from the shared instance. For that reason I keep a shared constant, exposed under a descriptive name, UnmangledCompose.FillMaxSize. The existing UnmangledCompose holder looks like the natural place for it, but I still need to check that it has, or can take, that field, and that the field refers to the very same modifier object cx7.c does now. The neighbouring files in this sweep already route cx7.d and cx7.l through UnmangledCompose.size and UnmangledCompose.width, so FillMaxSize fits alongside them.

Things to be careful about: the fractions must be carried over exactly. That means 1.0F everywhere except the two labels at 0.85F, and the nesting with at2.L and at2.H must stay as it is, since padding before or after the fill changes measurement. The 0.85F calls wrap an already-padded modifier, so fillMaxWidth must still take that padded modifier as its receiver. The composer group keys, remember calls and the $changed masks such as 54 and 3080 must not change. Changing the modifier expression inside the same slot does not alter groups, but I still need to check that none of the masks assumed anything about static stability of the argument that a different expression would break.

Other call sites need the same treatment. The companion dispatcher, ComposableLambdaHolder and LoginBonusLambda use cx7.c, cx7.d and cx7.l in the same way. I also need to search the rest of the project for any remaining cx7 callers. Once cx7 has none, it could be removed, but only after that search.

For testing, pure renaming is best pinned down with layout checks rather than unit logic. A screenshot or semantics-bounds test of the debug settings form should confirm that the text fields still span the full width and the labels still take 0.85 of the row with the switch visible. A similar test should confirm that the bets overview and profile screens still fill their container. The build compiling without cx7 imports in these files is the other check.